The local broadcast manager is used through unclear names: a type called `f` and a method called `a`. That makes the audio receiver's registration and its test hard to read. Both should use the standard `LocalBroadcastManager` API names, and the paused-broadcast test should verify actual delivery to the receiver.

Today `InterstitialHelperBase.localBroadcast` is typed as `android.support.v4.content.f`. `LyricsApplication` gets it through `f.a(this)` and registers `audioReceiver` through an overload of `a` that takes an empty `IntentFilter`. The test `registeredAudioReceiverTakesThePausedBroadcast` sends through yet another `a`. Which overload does what is unclear from the call sites. I am switching the field to `LocalBroadcastManager` and using `getInstance`, `registerReceiver` and `sendBroadcast`, so the application class and the helper field change together with the test.

In the test, `sendBroadcast` returning true only means a receiver matched the empty action. It does not mean `onReceive` has run. `LocalBroadcastManager` delivers through a handler on the main looper, so under Robolectric the delivery probably sits queued. Before asserting that `awaitingAudioItem` has gone false, I idle the main looper with `shadowOf(Looper.getMainLooper())`. The test should pin down both facts: the broadcast matches a registered receiver, and the flag is cleared only after delivery.